The adapter and view code is hard to read in a few small spots. The click listeners name their view parameter `arg0`, which says nothing. The dialog and popup backgrounds are set with a bare `new ColorDrawable(0)`, and a reader has to know that 0 means fully transparent. I want these made self-explanatory and consistent across the UI classes. Nothing should change in behaviour: dialogs still show only their inflated layout, and clicks still do what they do now.

In the order adapter, each row wires four listeners: the top part, cancel, refund and complete layouts. Each is an anonymous OnClickListener whose onClick takes a parameter named `arg0`. None of them uses the parameter. The top part starts Order3In1Act, refund starts RefundAct, and cancel and complete call showDialog. So renaming the parameter to `v`, the usual Android name, is purely cosmetic. The dialog setup calls setBackgroundDrawable(new ColorDrawable(0)) before show(), and the comment beside it already says the intent is a transparent window background.

I'm using Color.TRANSPARENT rather than just commenting the literal, because the constant is itself 0. The drawable stays identical and the intent becomes visible in the code. A hex literal like 0x00000000 would be just as opaque as 0, so it isn't a real improvement. The same pattern turns up in AnswerFragment's CustomDialog setup and in PopMenu's PopupWindow. The PopupWindow one matters because its background is what lets a tap outside dismiss it. I'm changing those alongside, along with the listener renames in QuesAdapter and PushOrderAdapter, and dropping a stray double semicolon after a Toast in AnswerFragment. Each file that switches to the constant needs an import of android.graphics.Color. This adapter probably needs it too unless it is already imported, so I should check its imports.

There is no behaviour change to test beyond what exists. What I would want to confirm is that dialogs still render with a transparent window and sized content, that the popup still dismisses on an outside tap, and that each button still routes to the same action.